In the photo view's gesture handling, the snap-to-90-degrees logic after a rotation gesture stores its result in a variable called `temp`. The name hides that it is the angle the image snaps to. Give it a name that says what it holds, so the snapping code reads clearly. Behaviour stays exactly the same.

In PhotoGestureListener, when `photoView.canRotate` is set or `rotateDegrees` is not a multiple of 90, the code truncates `rotateDegrees` to a multiple of 90. It then adds or subtracts 90 when the remainder is past 45 or below -45. The result goes to `transform.withRotate` as the end angle and is written back to `rotateDegrees`. All of that rides on a local named `temp`, which tells the reader nothing. The comment above it talks about snapping to the nearest right angle, so I'm calling the local `target` to match.

This is purely a rename inside the one method. The arithmetic, the casts to int and the `%` sign handling all stay as they are. Nothing outside the method refers to this local, so nothing else changes. A test would still pin the snapping: about 140 should go to 180, -140 to -180, and -45 or 45 exactly should stay on the truncated value. Those results should be identical before and after.